CardScreenFactory, which builds a DebitCardPresenter, is declared against a factory interface and provider type with unclear names, e.b.Factory and h.a.Provider. Because of that it cannot take part in the normal dependency-injection wiring the rest of the app expects. It should be a standard Dagger factory, implementing dagger.internal.Factory and taking javax.inject.Provider for its navigator, image, card data and runtime data dependencies. Its behaviour must not change: each get() still builds a new presenter from fresh provider values. The sibling presenter factories for the debit card flow need the same treatment.

Right now CardScreenFactory implements e.b.Factory<DebitCardPresenter> and keeps four final fields typed as h.a.Provider: navigatorProvider for DebitCardCallbacks, screenProvider for GetCardImages, cardProvider for DebitCardData and injectorProvider for RuntimeDataProvider. Both the constructor and the static create take the same four parameters and simply store or forward them. What those odd package names mean is unclear. Code that builds the graph with the usual Dagger and javax.inject types probably cannot pass its providers in, or treat this class as a Factory, without some adapter.

I want to swap the types for dagger.internal.Factory and javax.inject.Provider and leave everything else alone. That means the field names, parameter order, the create signature's shape and the no-caching behaviour described in the class comment all stay as they are. One option is to write an adapter that wraps javax providers in the current types. That keeps the unclear types alive and adds indirection to every factory, so I won't do it. I'll write the names fully qualified rather than importing them, so nothing clashes with another Provider type already imported in the file. This also matches how I'm updating RestorePresenterFactory, CardPresenterFactory and ScreenFactory. The get() body probably calls get() on each provider, and javax.inject.Provider offers that method, so it should compile unchanged, but I still need to check it.

Callers of create or the constructor have to hand over javax.inject.Provider instances, and any code that casts to or references e.b.Factory needs a look. A test should check three things: the factory is assignable to dagger.internal.Factory, create wires the four providers in the same order, and two get() calls return distinct presenters with every provider queried each time.